The country service no longer compiles against the current model and base-service types, and neither do the neighbouring city, protocol and channels services. The build fails, so none of the inventory sync can ship. The country service should build again without changing behaviour. Children are still cleared when a country is re-added, deleted protocol-dns entries are still marked inactive rather than removed, and the Country item is still recorded after a successful save.

Three kinds of reference in the country service break the build. First, the added-country branches call `countryProtocolDns.clear()` directly. That collection probably now has a nullable type, as `dataCenters`, `cities` and `protocols` already do, since those are cleared with safe calls. Second, both save helpers add to `items` as a property. The base service probably exposes the list only through a `getItems()` method that Kotlin does not map to property syntax. Third, the deleted protocol-dns path sets `isActive`, but the entry's flag now seems to be reachable as `active`. The channels service has the same `isActive` assignments, and the city and protocol services have the same `items` usage. The protocol service also adds a raw class expression instead of a `ServiceItem`, so it needs the `ServiceItem` import.

I am keeping each fix as narrow as the build error. For the dns list I use a safe-call clear, to match the sibling collections, rather than forcing it non-null. A null list then just stays null, which fits the rebuild-from-incoming-data intent. I switch to `getItems()` rather than adding a property alias on the base class. The item is still added only after `updateCountries` returns. A test should check three things: re-adding a country whose dns list is null does not throw, a deleted dns entry ends with `active` false and is kept, and a failed save does not record the Country item.